The pending sale receipt screen looks up its views and its delete-order dialog widgets through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` refers to. The project's other activities, such as the forgot-password, employee-create and profile screens, all use `R.id`. As things stand, this screen probably does not compile, or it cannot find its views. That blocks the build and leaves the receipt, print, process and cancel flows unusable. The screen should resolve every view through the standard resource ids, like the rest of the app.

In its setup, the receipt activity fetches every widget with `findViewById(R.id_2.…)`. That covers the root `relativeLayout`, the progress card, the sale item `RecyclerView`, the barcode image, the business, total, payment, tendered, change, served-by, customer, date and paid-amount text views, and the tendered and paid-amount linear layouts. It also covers the back row, the print, process and cancel buttons, and the refresh text view. The cancel handler inflates `R.layout.dialog_delete_order` and pulls the password field and its cancel and continue buttons through `R.id_2` as well. Only the `id_2` qualifier is odd. The id names themselves are ordinary snake_case resource names.

The new activities I'm working alongside all use `R.id.relative_layout`, `R.id.card_view_progress` and so on. That is the nested class aapt generates for `@+id/` declarations. `R.id_2` is probably not a generated class at all, so this file is likely the thing stopping the module from building. Even if something named `id_2` exists somewhere, the ids there would not be tied to the inflated layouts. The lookups would then return null, and the first `setVisibility` call on `cardViewProgress` would crash. I still need to check whether any other file in the project references `id_2`.

The fix I want is to point every lookup at `R.id` with the same id name, and change nothing else. I considered defining a matching `id_2` holder, or an alias that forwards to `R.id`. That would keep a second, unexplained naming scheme alive, and it would not follow the project's convention. Straight substitution keeps the activity consistent with ForgotPasswordActivity, EmployeeCreateActivity and ProfileActivity. No casts are needed, because the generic `findViewById` infers the target type from the field, the same way EmployeeCreateActivity already does.

The risky part is that each id name must actually exist in the layout this activity inflates. For the three dialog lookups, it must exist in `dialog_delete_order`. If a name like `text_view_user`, `button_process_order` or `button_process_cancel` is missing or spelled differently in the XML, the build fails with an unresolved symbol. If the name is declared in some other layout, the build succeeds but the lookup returns null at runtime. I'll check each of the roughly two dozen names against the XML before trusting the compile. The dialog ids `edit_text_password`, `button_cancel` and `button_continue` are generic names that probably also appear in other layouts. So I must confirm they live in `dialog_delete_order` specifically, because they are looked up on `dialogView` and not on the activity.

Apart from those checks, the rest of the activity logic can stay as it is. That includes the visibility toggles for print, process and cancel, the click listeners, and the intent extras like `paid_amount`. Other files that still use `id_2` would need the same treatment, and a project-wide search will tell me whether there are any.

For verification, the essential check is that the module compiles with no unresolved `R` references. Beyond that, an instrumented test should launch the activity with the expected extras. It should assert that the progress card, the recycler view and the print and process buttons are non-null and hidden as the code intends. It should also confirm that tapping cancel shows the delete-order dialog with its password field and both buttons present. A quick check that back and refresh respond to clicks would catch any id that resolved to the wrong layout.